Across the app's adapters and activities, every findViewById result is still cast explicitly, as in (TextView)rowview.findViewById(...). Now that findViewById is generic, these casts are redundant noise and lint warnings. The goal is cleaner view lookups with unchanged behaviour, including in the training-venue adapter.

In trainingvenue_adapter's getView, the "ListNews" branch inflates item_trainingvenue. It then fills four holder fields, textViewTanggal, textViewTempat, textViewJam and textViewVenue, each by casting the result of rowview.findViewById to TextView. With the generic findViewById in current SDK versions, the type is inferred from the field being assigned, so the cast does nothing. I drop the casts so the calls read like the rest of the codebase, which is getting the same treatment in the other adapters and in DetailAthelet. This probably depends on compileSdk being 26 or higher, which I still need to check before relying on it.

I'm only removing casts. I'm not touching the other oddities here: the string comparison with == on type, inflating without reusing convertView, and the null root. Behaviour should stay identical. Checks are that the project compiles and that each training row still shows its date, place, time and venue text.